Several methods and callbacks across the app use meaningless parameter and local names, such as `s` for an ad unit id, `i` or `i1` for pager positions, `s2` for a folder path, and helpers whose names don't match what they do. This makes the ad-loading and editing code hard to read and review. Rename them to say what they hold or do, with no change in behaviour.

In this class, `callPreloadInterstitialUpdate(String s, PreloadAds preloadAds)` takes the AdMob interstitial ad unit. It checks `isNetworkAvailable()` and that `s` is not "11", then calls `InterstitialAd.load` with `s`. On failure it retries once with the same `s` before reporting. Nothing about `s` tells a reader it is an ad unit id. I am renaming it to `id`, which matches what the sibling ad-loading methods are also being changed to. I am doing it as a pure rename, not reshaping the retry or adding a null guard. The Javadoc says the argument must not be null, and I am keeping that contract. Only the name in the comment changes.

I need to update every use inside the method: the guard, both `load` calls including the retry inside the anonymous callback, and the Javadoc text. The retry callback captures the parameter. It is effectively final either way, so renaming it keeps compiling. Callers pass the argument by position, so nothing outside needs to change. There is no new behaviour to test. A compile plus a quick check that the preload path still loads and retries once is enough.